The menu click listener still relies on an in-house bundle helper and on the old file-action callback of StudentSubmissionFilesView. Both have been replaced elsewhere in the project, so this file needs to use the standard AndroidX bundle builder and the view's current action listener. That keeps it compiling and keeps the AllaLio navigation and the add-file menu item working as before.

Today OnViewMenuClickListener builds the navigation arguments for R.id.AllaLioFragment by passing a pairs array, holding "KEY_UNION_ID" and "KEY_ROLE" taken from the fragment's arguments, to BundleBuilder.build. Case 5 calls filesView.filesActionListener?.onAction(). Other parts of the codebase are moving the same way. The AllaLio page fragment now builds its arguments with AndroidX bundleOf. The sibling OnViewActionClickListener calls actionListener?.onAddClick() on StudentSubmissionFilesView. So this file would probably stop compiling, or fall out of step, if left alone. Keeping a local wrapper around the old helper would only postpone the same edit.

The replacement is bundleOf(*pairs). It takes vararg pairs, so the spread keeps the same keys and values. Both values are Strings that fall back to "", which bundleOf handles. It is still worth checking that pairs is typed as an array of Pair<String, Any?> so the spread compiles. For case 5 I keep the safe call, so nothing happens when no listener is set, and I switch to actionListener?.onAddClick(). A test should pin down that choosing menu id 3 navigates with a bundle holding both keys, and that choosing id 5 triggers onAddClick only when a listener is attached.